The Mapper in ApiProvider builds the intents for the agreement screens and the disclaimer, but its methods have generic names like createIntent and createArgs that don't say which screen they open. Callers and tests can easily open the wrong one. Each method should be named after the screen it launches.

Right now Mapper has four methods. createIntent passes type "0" to agreement, createArgs passes "2", and createBundle passes "1". createRoute builds an intent for ad.flow.DisclaimerActivity. The names say nothing about the screen, so someone reading a call site has to open Mapper and map each type code to its meaning. I'll rename them by what they open: userAgreementIntent for "0", privacyPolicyIntent for "2", thirdPartySharingIntent for "1", and disclaimerIntent for the disclaimer. Bodies and type codes stay exactly as they are, so behaviour doesn't change. Adding new methods and keeping the old ones would leave the confusing names around, so I'm renaming outright.

Every caller has to be updated, including AgreementActivityTest. It starts the screens in the order user agreement, third-party sharing, privacy policy, and that order has to survive the rename so its per-index checks on text and title still line up. Other call sites probably exist and need a project-wide search. The test should keep confirming that each renamed method opens its own screen.